In the info-setup screen's click handling, two unrelated intents share the generic name `intent1`. One opens the main-range picker from `btnClick`, and the other opens the image selector inside the storage-permission `onGranted` callback. When a reader scans the method, it is hard to tell which `intent1` is which or what each one launches, and that slows down review and maintenance. Each intent should have a name that says what it opens. Runtime behaviour must stay exactly the same.

Inside `btnClick`, the `R.id.main_range_layout` case builds `intent1` for `MainRangeActivity`. It attaches a bundle holding `parent` and the `subCategory` list, then starts it with `REQUEST_CATEGORY`. Further down, the anonymous `PermissionsResultAction.onGranted` builds a second `intent1` for `MultiImageSelectorActivity`. That one carries `show_camera`, `select_cut_pic`, `select_count_mode` 0 and an empty `default_list`, and starts with request code 5. The two variables are in separate scopes, so nothing clashes. The trouble is only that the same generic name appears twice and says nothing about what either intent opens.

I plan to rename them `rangeIntent` and `selectorIntent` to match their targets. Moving the intent construction into helper methods would also tidy this up, but that widens the change beyond readability. Both variables are local, so no other method or file can refer to them. Every use sits within a few lines of its declaration, so the rename stays contained. I need to update every `putExtra`, `putExtras` and `startActivityForResult` call so none still points at the old name. The compiler will catch any I miss.

Behaviour must not change. The extras keys, the bundle contents, and the request codes `REQUEST_CATEGORY` and 5 all stay exactly as they are. A check should confirm that tapping the range layout still opens `MainRangeActivity` with the same extras. It should also confirm that granting storage permission still opens the image selector with the same extras, and that `onActivityResult` still receives code 5.